The QR scanner screen no longer builds against the current app modules. It still points at an old scanner base class and an old survey model. Its in-flight request is held under a type whose meaning is unclear, rather than the HTTP client's call type. The load callback that finishes a tag lookup also cannot reach the fragment's members it needs. I want the scanner to compile and behave as before. A scanned tag should open its survey at once when stored locally, or after loading when it is not, and scanning should resume afterwards.

Today the fragment extends BaseScannerFragment from app.base.qr.scanner and keeps the tag lookup result in a Ref.ObjectRef<Survey?>. It holds pendingRequest as an e_2, a type whose meaning is unclear. openSurvey, scheduleHideDelay and pendingRequest are all private. The load callback, ItemLoadCallback, now takes a Ref.ObjectRef<Tournament?> and calls detailFragment.openSurvey with the tournament's id. So the holder must be typed as Tournament, and openSurvey has to be visible outside the class. The sibling result activities are moving their requests to okhttp3.Call and using call.enqueue. Typing pendingRequest as Call keeps the scanner consistent with them and gives it a plain cancel() path.

The scanner base class now lives in app.qrscanner and is also named QrScannerFragment, which clashes with this class's own name. I plan to import it under the alias BaseScannerFragment. That avoids a fully qualified supertype, and the class header and every other reference stay as they are. For visibility I prefer internal over public. The callback sits in the same module, so nothing outside the module gains access to openSurvey, scheduleHideDelay or the request handle. scheduleHideDelay still clears handler2 before posting, so only one resume timer is ever pending. Exposing it should not let a caller stack timers. I still need to check that dataStorage.getSurveyByTag returns a Tournament, or something assignable to it, so the ref assignment type-checks.

A test should scan a tag with a locally stored survey and expect openSurvey to run right away, with scanning resuming. It should also scan an unknown tag and check both outcomes of the callback: it opens the survey when a tournament comes back, and shows the alert when none does. Finally, it should confirm that a request still in flight gets cancelled through the Call when the view goes away.